The view binding classes for our fragments and activities, including the template theme screen, implement an interface called a_2 and look up child views through b_2.a from a package named p2. They also type recycler fields as VRecyclerView. None of these names say what the code does, which makes the bindings hard to read and hard to check against the layouts. The bindings should use the standard AndroidX view binding contract and its child lookup helper, and the recycler type should have a descriptive name. The layouts and the way they bind must not change.

TemplateThemeBinding holds a ConstraintLayout root and four children: ivEmptyHolder, refreshLayout, rvTemplateCategory and tvEmpty. It implements a_2. Its bind routine finds each child by id with b_2.a inside a labelled missingId block and breaks out of the block as soon as a lookup returns null. The class doc says construction fails unless all four ids are present. Nothing in the names a_2, b_2.a or VRecyclerView tells a reader their role. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper, so they are probably just the AndroidX ViewBinding interface and ViewBindings.findChildViewById under other names.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, and to use the custom recycler type under its new name, CustomRecyclerView. I could keep p2 and add an explanatory comment instead. That would leave every binding depending on an unexplained local package, and the library already ships exactly this contract. For the getRoot override and the null check on each lookup to keep compiling, the library version has to match the existing behaviour: getRoot returns the root, and the lookup returns null when a child is absent. I still need to confirm that whatever sits behind a_2 declares only getRoot.

The control flow stays as it is. The missingId block, the order of lookups (iv_empty_holder, refresh_layout, rv_template_category, tv_empty) and the null checks are all unchanged. The comment on rv_template_category still holds: if that id resolves to a view of another type, the explicit cast throws ClassCastException, not the missing-view error, and I only update the type name in that comment. The rename touches the field, the constructor parameter, the cast and the import. The other bindings need the same treatment, including HomeFragmentBinding, FragmentTemplateEffectBinding and ChooseSingleProfileBinding. The layout XML still needs a look for any element that names the recycler class by its fully qualified name, because inflation would fail there after the rename. I also need to check whether anything else still uses p2 before removing it.

A test should inflate fragment_template_theme and call bind. It should check that all four fields are non-null, that getRoot returns the ConstraintLayout, and that rvTemplateCategory is a CustomRecyclerView. A second case should remove one child id and confirm that bind still fails, so a lost view is reported the same way as before.